GameScreen keeps two separate static sprite arrays. Most of the screen reads from `sprites`, but a handful of routines use a second array, `spriteBank`. These routines are the left/right style sprite loading, the wrapped dialog message layout and drawing, the small frame drawn from slot 13, and the `drawText` helper. The two arrays don't share contents, so those routines probably hit empty slots: text and icons fail to render, or the game crashes. All of GameScreen should read and write one shared sprite store, so sprites loaded anywhere are visible everywhere.

Right now GameScreen declares `public static Sequence[] spriteBank` alongside the `sprites` array the rest of the class works with. The style loader fills `spriteBank` slots 17, 18 and 104 after `selectResource("/8")`. The message setup calls `wrapText`, `measureText` and `getFrameWidth` on `spriteBank[MenuTextSprite]` and `spriteBank[shakeTextIconSprite2]`. The message renderer draws strings and the optional icon from `spriteBank`. `drawText` and the routine that draws frame `temp` from slot 13 go through `spriteBank` too.

The problem is the split itself. The menu text font and icon sprites are probably loaded into `sprites` elsewhere in the class. If so, `spriteBank[MenuTextSprite]` is null or stale, and any dialog or `drawText` call fails. The reverse also holds: sprites 17, 18 and 104 built by the style loader land in an array that the code drawing those slots from `sprites` never sees. I still need to confirm where `spriteBank` is allocated, if anywhere. Either way, two arrays indexed by the same sprite IDs is the bug.

One option is to keep `spriteBank` and alias it to `sprites` at initialisation. That leaves a public field that can silently diverge again if either one is reassigned. Making the other code use `spriteBank` instead would touch far more of the class. I'm going to delete the `spriteBank` declaration and point every use at `sprites`. Removing the field also makes the compiler flag any reference I miss. It's public, so I should check that nothing outside GameScreen names it, though I expect nothing does.

There is one behavioural shift to think through. The loader only creates slots 17 and 18 `if (sprites[...] == null)`. With a shared array, if another path has already filled those slots, the loader now keeps the existing sprite instead of building a style-specific one. That matches the intent of the guard, but it means switching `leftStyle` or `rightStyle` later won't rebuild 17/18 unless something clears them first. Slot 104 is assigned unconditionally, so it always follows `leftStyle`. I also need `sprites` to be long enough for index 104. The icon path still guards on `shakeTextIconSprite2 >= 0 && shakeTextIconId >= 0`, so a negative icon ID never indexes the array.

Everything else stays as it is. The wrap width of 93, the palette index 2 in the message renderer, the alignment values and the draw coordinates remain. The resource handling around the loader, `selectResource("/8")` and `closeResource()`, is also untouched.

A test should load the menu font into `sprites[MenuTextSprite]`, then run the message setup with and without an icon. It should check that wrapping, measuring and drawing complete without a null dereference, and that the icon's frame width plus 20 is added to `shakeTextWidth`. For the style loader, it should assert that after the call `sprites[17]`, `sprites[18]` and `sprites[104]` are non-null. It should check that slots 17 and 18, when empty beforehand, get file 0 or 1 depending on whether `loadedLeftStyle` or `loadedRightStyle` is 0 or 2, and that 104 gets file 10 or 11 depending on `leftStyle`. A last check should confirm that a pre-populated slot 17 or 18 is left as it was.